Every link tapped inside the bridged web page is taken away from the WebView and handed to the page controller, instead of the WebView following it as an ordinary navigation. Links and redirects should navigate normally, so that page history and redirect handling behave as they do in a plain WebView.

Right now `BridgeWebViewClient` overrides the String form of `shouldOverrideUrlLoading`. That override passes every URL to `mController.isLoadUrl(url)` and returns true, so the WebView never handles a link itself. The class comment still promises that links open inside this WebView, which suggests the controller reloads them there by hand. Re-issuing a load from inside this callback is probably what goes wrong. Redirects and ordinary link clicks likely become fresh loads, which can distort back navigation.

I could special-case URLs inside the override, but I'd rather drop it entirely. The inherited default then lets the WebView load the URL itself. `onPageStarted` and `onPageFinished` stay as they are, so the re-queueing and `onLoadFinished` dispatch still fire on every navigation. I'll also trim the class comment so it no longer promises in-WebView link handling.

I still need to check whether `isLoadUrl` has other callers or becomes dead code. I'm widening `driverPage` in `BridgeTest` so a new test can reuse it. That test should load a driver page, follow a link, and check that the WebView itself ends up on the new URL and that queued messages are still dispatched after the page finishes.